The checkout test for buying from two shops needs to pick a pay way and a send way on the order confirm screen, the same way the buyer journey test already does. That helper is private to the buyer journey test, so other tests can't reuse it. The behaviour should be shareable across test classes without being copied.

Today BuyerJourneyTest has a private static choose method. It clicks the opener view and peeks the next activity started for result. It checks that the intent targets the expected screen, then builds that screen with Robolectric and clicks the option and the OK button. Finally it feeds the chooser's result code and intent back to the host through receiveResult. A new checkout test in the jobs package needs exactly this flow for PayWayActivity and SendWayActivity. It can't call a private method from another class and package.

Copying the method would let the two versions drift apart. Instead I'll move it as-is into AppTestSupport as a public static method, next to started and await. That class needs a Robolectric import for it. BuyerJourneyTest then drops its copy and statically imports choose from AppTestSupport, so its call sites stay unchanged. The existing buyer journey assertions should still pass unchanged. The new checkout test should cover what matters here: two shops in the cart produce two orders for buyer 1, with the pick-up person's name as the consignee.